The favourites table's key column and the model's id field do not match, and each entry's selected state is lost whenever entries are reloaded from the database. The entry id should map to SQLite's rowid, and the selection flag should be stored so it survives reloads.

Right now FavouriteEntry's autoincrementing primary key feId is mapped to a column named after the field. The comment above it says the id orders entries, with newer entries first. The favourites table probably needs that key to be SQLite's own rowid, so I am naming the column "rowid" explicitly on feId. That is simpler than keeping a separate feId column and copying rowid into it. isSelected is marked @ColumnIgnore, so its state is never written and comes back as the field default of false after every load. I am dropping that annotation so DBFlow persists it like the other fields. Its default of false stays, unlike the other flags, which start null.

Existing installs have a table with no isSelected column, and maybe a different key column, so a migration and a database version bump are needed. I still need to check those elsewhere. Tests should insert entries and confirm that feId is filled in and orders newest first. They should also confirm that a selected entry reads back as selected, and that rows migrated from an older table read as false.